When a screen's remote call is refused, its error state carries only one message string. Screens cannot tell which error codes the server returned, and they cannot see its error body. They need both so they can react to specific refusals instead of showing text alone.

Right now UiState has four outcomes: Loading, Success, Error and Failure. Error holds a single nullable message, so whatever turns a server refusal into a UiState discards the error codes and the structured body. The file's doc comment already describes Error as a refusal that comes with the server's error. I am widening Error to hold the set of error codes, the joined message and the GenericErrors body. I use a Set because only membership matters to screens. The body is nullable for the case where the call itself failed and there is nothing to parse, and the message stays nullable too.

I am keeping this in Error rather than adding another subclass, so existing when-branches over UiState still cover every case. Every place that constructs Error(message) has to change, probably the response handler and any tests. The handler's DI provider is currently commented out in NetworkModule, so it still needs a look. A test should check that codes, message and body come through intact, and that a failed call produces a null body.